The composable lambdas reach shared Compose pieces through short, unclear names: u1.n_2.b for the empty modifier, u1.b_2.k and u1.b_2.e for alignments, u1.a_2.c for modifier materialization, c0.p_2.d for the box measure policy, and u2.i_2.b/f/e/g/d for the node factory and its property setters. Readers cannot tell which value is which, so the repeated node-setup blocks are hard to check or keep in sync. These calls should use readable, named references across the UI code, with rendering, call order and arguments left exactly as they are.

Today every body in ComposeContentLambda that builds a layout node repeats the same sequence. It gets a measure policy, reads compositeKeyHashCode and currentCompositionLocalMap, and materializes a modifier with u1.a_2.c. It takes a constructor from u2.i_2.b and opens the node with startReusableNode, then calls createNode or useNode depending on inserting. After that come the setter writes through app.state.ComposerKt.set with the keys u2.i_2.f, e and g, then e1.j_2.A with u2.i_2.h, then a final set with u2.i_2.d. Icons and text take u1.n_2.b as their base modifier. The row uses u1.b_2.k as its alignment, and the boxes use c0.p_2.d(u1.b_2.e, false). None of these names says what the value is. The comments try to make up for it ("the u2.i_2 keys f, e, g, h and d in this order"), which shows how much a reader has to hold in their head.

The code itself shows what each value is. u1.n_2.b is the starting point of every modifier chain, so it is Modifier. u1.b_2.k sits in the row policy, so it is CenterVertically. u1.b_2.e centers the boxes, so it is Center. The writes happen in a fixed order: the measure policy first, then the local map, then the key hash, and the materialized modifier last. That order gives the names for f, e, g and d. I point each use at a named reference: androidx.compose.ui.Modifier and androidx.compose.ui.Alignment constants, ui.ModifierFactory.materialize, app.dispatch.BoxAlignmentKt.boxMeasurePolicy, and node.NodeSetters with factory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. I could wrap the whole node-setup block in one helper, since cases 22 and 25 to 27 share it. But that would change structure and possibly call order in code where the comments stress that h0() and p(true) must pair exactly. Renaming each reference in place keeps every call, argument and flag value (432, 3504, 48 and so on) the same. Each edit stays easy to check.

I leave some things as they are. e1.j_2.A(composer, u2.i_2.h) keeps its current names, because that call is not a plain set and I have no clear name for it yet. c0.i_2.a and w1_2.a also stay, as do the icon getters such as v3.j_2.h() and ud.a_2.T(). Renaming these would mean guessing. The comment in case 22 that lists "u2.i_2 keys f, e, g, h and d" will then describe only one of the five calls by its current name. It needs a look, probably a rewording to the setter names.

There are edge cases. Cases 19 and 20 keep the base modifier in a local and reuse it for both the icon and the spacer, so only the local's initializer changes. Cases 25 to 27 must remain textually parallel apart from the icon, the description and 18f or 22f, as their comment requires. So I apply the identical replacement to all three, and to case 22's row block, keeping the setter order f, e, g, h, d intact.

The same patterns appear elsewhere. The cloud library summary and search bar, SettingsLambdas and ComposeLambdaHost use u1.n_2.b, u1.a_2.c and the u2.i_2 setters too. The column sites also replace c0.y_2.a with app.dispatch.ColumnKt.columnMeasurePolicy. I update them in the same pass so no file mixes both forms. The named references must resolve to exactly the objects they stand for, which still needs checking where they are defined.

For tests, a check that is blind to rendering is enough. I would compare the UI tree before and after for the back, previous and next boxes, the row with icon and label, and the padded text. Sizes (16f, 18f, 22f), alignment and content descriptions should all match. I would also check that recomposition still reuses nodes, which exercises the useNode branch as well as createNode.